Submitting an assessment sends the answer and time strings with a literal "null," at the front, because the joined values start from nothing. When a learner leaves an attempt or finishes it successfully, the stored time keys stay behind, so a later attempt can start from an old count. The countdown also keeps running after a manual submit and can upload the same attempt a second time when it expires. Submissions should carry only the real values. Leaving or finishing should clear everything stored for that attempt, and each attempt should be submitted once.

In the upload task's `doInBackground`, `ans_value` and `time_value` both start as null. Each entry then appends `"," + value`. String concatenation turns the initial null into the text "null", so the server receives "null,a,b" rather than "a,b". The loops use raw `Iterator` and `Map.Entry` casts only to do that join. Replacing them with `String.join(",", ans.values())` and the same for `time` produces exactly the comma-separated values, and it lets me drop the `Iterator` import.

I still need to check two things. First, `ans` and `time` must be typed so their values are Strings; the old code called `toString()` on each value. Second, the project's minimum API level must allow `String.join`. One behaviour differs at the edges: an empty map used to yield a null value and now yields an empty string. That is probably what the server should get, but it is worth confirming. The existing comment about iteration order stays, because I am not changing which maps are built.

`removeAttempt` in this activity removes keys starting with MT_, MC_, MR_, FIB_ and SQ_ for the offering and assessment, but not TIMER_. The comments in the leave dialog and in `removeAttempt` itself describe that as intended. However, the adapter seeds its count from the stored timer value, so a learner who leaves or completes an attempt later resumes from a stale time. I will add the TIMER_ prefix to the same condition and update both comments. The equivalent helpers elsewhere have the opposite gap: they clear TIMER_ but miss FIB_ and SQ_. They need the same six prefixes so every place that resets an attempt agrees.

For the double submit, `submitResult` is the common entry point for both a manual submit and, probably, the countdown's finish. Cancelling `assmt_dur` at the top of `submitResult`, after a null check for when no countdown was created, makes sure expiry cannot fire the upload again once submission has begun. I prefer this to a "submitted" flag: stopping the countdown removes the second trigger itself rather than just ignoring it.

`onPostExecute` has two success branches, "awaited" and everything else, and their bodies are identical. They delete the images, call `removeAttempt`, show the message toast, hide the dialog and open `ResultActivity` with report "N". I will merge them into one block and leave the error branch as it is. Because `removeAttempt` now clears timers, a successful submit also clears the stored times, which is what I want. On error the stored answers, and now the times too, are kept as before.

Tests should pin down several points. The submitted answer and time strings are the plain comma-joined values with no "null" prefix. After leaving through the dialog, or after a successful upload, no MT_, MC_, MR_, FIB_, SQ_ or TIMER_ keys remain for that offering and assessment, while keys for other offerings survive. Once `submitResult` has run, letting the countdown reach zero triggers no second upload. An error response leaves the stored keys in place.